The lottery-config adapter, and several sibling adapters such as the age-limit and air-bag ones, refer to scalar protobuf adapters through the members `ProtoAdapter.g`, `ProtoAdapter.o` and `ProtoAdapter.f_3`. The meaning of these names is unclear. These adapters should use Wire's standard, readable scalar adapters for ints, strings and booleans, and unknown tags should be dropped through the reader's standard call. The bytes on the wire must not change. Today, anyone checking which encoding a field uses has to guess from the casts. This matters because field types in this format are easy to get subtly wrong.

Right now, every scalar field in `LantaRenConfigAdapter` goes through one of three `ProtoAdapter` members: `g`, `o` or `f_3`. What these names stand for is unclear, but the code shows a consistent mapping. In `decode`, every use of `g` is followed by `as Int`, every use of `o` by `as String`, and the single use of `f_3` by `as Boolean`. That last one is on tag 24, and the comment there calls it the only boolean field. In the unknown-tag branch, `reader.skipField(tag)` discards tags above 43 and any other unrecognised tag.

The trouble is that nothing in these names says which wire encoding is meant. An int field could be plain varint, zig-zag or fixed-width, and a reader cannot tell which one `g` is. These members probably do not resolve against Wire's public `ProtoAdapter` companion either. The same holds for `skipField` on Wire's reader, which offers `readUnknownField(tag)` for this purpose; I still need to confirm that against the Wire version in use. I plan to switch to `ProtoAdapter.INT32`, `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`.

The main judgement call is the int adapter. I could pick `SINT32`, `UINT32` or a fixed variant instead, and each would silently change the bytes for some values. The casts only tell me the Kotlin type is `Int`, so I infer plain `INT32` from it being Wire's default 32-bit mapping. Before I finish, I still need to check one thing: that whatever produces these configs on the other side also writes plain int32, especially for fields such as `versionNum` and `minCloseVolumeAndroid`. Under `INT32`, a negative value is encoded as a ten-byte varint. That is fine as long as both sides agree.

Consistency inside the file matters more than the name itself. The same field must use the same adapter in `decode`, `encode` and `encodedSize`. As the comment above `encodedSize` warns, a mismatch there makes the computed size disagree with the bytes actually written. So I will replace all three places in one pass, field by field. I will leave the message-typed fields alone: the repeated-list handling with the reset flags on tags 4 and 41, and the last-value-wins behaviour for repeated single-valued tags. Only the scalar adapter references and the unknown-field call change.

The same substitution is needed elsewhere. `RalvoMexSettings` (the age-limit adapter), `AirBagEntityAdapter` and `PropGroupAdapter` use the same unclear members, including the repeated forms `o.asRepeated()` and `g.asRepeated()`. Those become `STRING.asRepeated()` and `INT32.asRepeated()`. `PropGroupAdapter` also needs a `ProtoAdapter` import and its `c` override renamed to `decode`. Any other adapter that still uses the old members should get a quick search and the same treatment.

For tests, I want a round trip of a fully populated `LotteryConfigs`. Every scalar tag should be set, including a negative int, an empty string and `lantaRenAgeFilterSwitch` set to true. I will check that decode returns equal values and that `encodedSize` equals the byte count `encode` produces. Where stored fixtures exist, they should still decode byte-for-byte. A message carrying an extra tag above 43 must decode without error, and the known fields must come through intact. Repeating tag 1 should leave the last value in `versionNum`.